The user's own dynamics list (我的动态) shows a field sign-in as "张伟外勤签到：" plus the address, repeating the user's name on every entry. Since the list belongs to one person, each entry should read only "外勤签到：" plus the address, without the name prefix.

Today the test for DynamicListActivity opens 我的动态 from the avatar on the user's own post and finds the entry by the text "张伟外勤签到：" plus the address. That pins the name-prefixed form, which is how a shared feed would print an entry. In a list that holds only one person's dynamics, the name adds nothing. So the expectation has to change: the entry should read "外勤签到：" plus the address. The class comment should also say the user's own name is left out.

A find on the shorter text alone is probably too weak, because it might also match a view whose text only contains that string, such as the old prefixed one. So I cast the found view to TextView and assertEquals its full text against "外勤签到：" plus the address, which rules out any prefix. That needs imports for assertEquals and TextView. The rendering code for the list also has to stop printing the name when it shows one user's entries. That still needs a look, so I can be sure the shared feed keeps the name.